The "open to Redfin" question screen in the brokerage tour checkout no longer builds, because it calls the shared alert dialog, title and bottom call-to-action components, and builds its preview state, in ways those components no longer accept. The screen should build again and behave as before. The error dialog should show one OK button that dismisses it. The title should show the question. The Next button should keep its enabled and loading behaviour, and the preview should render.

The screen passes parameter names to the shared components that differ from those the sibling have-agent screen now uses. For BPAlertDialog it passes onConfirmButtonPress, buttonConfirmText and onDismiss. For TcTitle it passes titleId. For TcBottomCta it passes nextText, nextEnabled, nextLoading and onNextClick. The sibling screen now uses onConfirmClick, confirmText, dismissText and onDismissRequest on the dialog, stringResId on the title, and text, enabled and onCtaClick on the CTA. I will move this screen to the same names. I will also pass isLoading, since this screen shows a spinner while the "No" answer is saved. I set dismissText to null on purpose, so the dialog keeps a single OK button. The parameter probably has no default now. I could add aliases or overloads to the shared components so the old names keep working, but that leaves two APIs for one thing, and the sibling screen has already moved.

The preview builds State() with no arguments. That probably fails now because options lacks a default, so I pass an empty list instead of adding a default to the contract. Enablement still comes from ctaIsEnabled alone, with loading as its own flag. The view model is being moved to ctaIsEnabled as well, so the screen and the view model agree on the name. A test should check three things. The error dialog shows one OK button, and both tapping it and dismissing the dialog call onErrorDismiss. Next is disabled when ctaIsEnabled is false. Next shows loading when isLoading is true.